Network DTO toString methods, including RecommendationCollectionDto's, depend on a UI-layer helper in app.ui4 just to build their string form. That couples the data layer to UI code. The toString output should stay the same but come from non-UI text helpers.

Right now RecommendationCollectionDto.toString starts its StringBuilder with ComposeHelpers.buildString, passing the int id, the "RecommendationCollectionDto(id=" prefix, ", name=", name and ", slug=". It then calls ComposeHelpers.appendAll for slug, ", url=", url and ", items=", and finally appends items and ")". That helper is the file's only reason to import app.ui4, so a DTO depends on the UI package. The same pattern is used across many DTOs.

I plan to route these calls through helpers that already exist outside the UI layer. The builder start goes to text.BoolStringAppender.startWithInt, and the pair appends go to app.background.LayoutUtils.appendWithBoolean, with the same argument order. After that the ComposeHelpers import can go. The other DTOs change the same way. There, the appendFour and appendIntAndString calls become appendWithBoolean and appendTwo, with the appendFour arguments reordered. I'm using fully qualified names because some files import a different BoolStringAppender, for example app.text or s. I still need to check that these helpers yield exactly the same text for int and string arguments. A test should compare toString against the expected literal, including the ", items=" segment and the closing parenthesis.